The meter reading entry screen has no coverage for the case where a device submits readings without a logged-in session. When that happens, the user should see the alert "Invalid Session. Please try to login again." The screen should close and the login screen should open. No reading should be stored. Today nothing checks that this path works. A session-less device could quietly lose or mis-post readings and no test would catch it. A regression test for this flow is wanted, next to the existing submission tests.

In the test class, the helper openSubCostCenter calls logIn() itself, then shows the fragment and waits for the shift spinner to load before opening the requested sub cost center. Every test that goes through it therefore gets a session. That makes it impossible to write a session-less test with the same setup. The gap I want to close is submission from a device that never logged in. To reach that state the helper must stop logging in on its own behalf.

I'll move logIn() out of the helper and into the two existing tests, submitsEachTypedReadingWithTheShift and imageRequiredSubCostCenterSendsTheCameraPhoto, so their behaviour stays as it is. I prefer this to a boolean parameter on the helper because it keeps the helper about navigation only, and the session precondition stays visible in each test. It also matches how the new DeatilsSearchListActivityTest and HistoryFragmentTest call logIn() explicitly in the tests that need it. The helper still has to work without a session up to the submit step. Probably the shift and sub-cost-center lookups are reachable without a session, but that still needs a look.

The new test opens "Boiler Feed Pump" without logging in, types "125.5" and "131", and clicks submit. It then waits for the activity to be finishing, because the redirect is asynchronous. It should pin down three things: the exact alert text "Invalid Session. Please try to login again.", that the next started activity is LoginActivity (checked through shadowOf, which needs the static Robolectric import), and that stub.readings stays empty, so a rejected insert leaves nothing behind.